The recorder screen has several playback and timing glitches. After a take, the play button appears even when no audio file exists. If the player cannot open the file, nothing happens and the user gets no explanation. The recording counter starts ticking immediately, so a partial second is counted as a whole one toward the 5-second limit. The media player is never released when the screen closes. The screen should offer playback only for a real file, tell the user when playback fails, count only whole seconds, and free the player on exit.

Today, when recording stops, the method that resets the record button always sets imgPlay to VISIBLE, whether or not anything was written to filePath. In the play path, mMediaPlayer is reset, given filePath, prepared synchronously and started. Any exception lands in a catch that only prints the stack trace, so the user taps play and gets silence. startTimer cancels any previous timer and then schedules updateTimer at a fixed rate with a 0 ms initial delay. That counts one tick the instant recording starts, and the 5-second limit trips a second early. onDestroy stops recording and playback but never releases mMediaPlayer, which leaves a native player held after the activity is gone.

The fixes are small. imgPlay should follow whether the file exists: VISIBLE if it does, INVISIBLE otherwise, so the layout doesn't shift. The catch should show a short toast using the audio_file_error string. The dictate list uses the same string for its own playback failure, so the two screens say the same thing. The catch still leaves the UI unchanged, and I'll update the comment there to say the user is told. For the timer, I'll move the first tick to 1000 ms instead of adding an offset inside updateTimer, so every tick stands for a full elapsed second. In onDestroy I'll release mMediaPlayer when it is non-null, after stopPlaying, so nothing runs on a released player.

Tests should pin these down. After a take that leaves no file, the play button must not be visible. An unreadable file must produce the audio_file_error toast. No tick may occur before one second has passed. After the activity is destroyed, the player must be in the released state.